Shape rendering has no test coverage for outer shadows. I want a check that a shape carrying an outer-shadow style gets a visible shadow below it, shifted by its offset, while the shape itself still paints over the shadow where they overlap.

The existing test class already renders a blue rectangle through ElementLayerTest.render with a RenderContext2 and checks pixels beyond the bounds, so I follow that pattern. I build a BaseStyle for the shadow using the numeric attribute keys the renderer probably reads: 190 to turn it on, 191 and 192 as offsets of 10 each, 176 as a zero blur so edges stay crisp, and 174 for a black colour. I attach it to the layer's shape props under key 172. The meaning of these numeric keys is unclear from names alone, so I still need to confirm them against the renderer.

The test should check two pixels. At right+5 and bottom+5 the pixel lies outside the shape but inside the offset shadow, so it should be black. Just inside the shape's bottom-right corner it should stay blue, which shows the shadow is drawn beneath the shape and not over it. Zero blur keeps both checks exact. No production code changes with this.